The give-beans dialog cannot be shown when there is no book: the profile's dialog accepts a possibly-null book, but the card it should display requires a real book and cannot be used from there. The dialog should open either way, with the send callback receiving a possibly-null book value.

Right now `GiveBeansAlertDialogCard` is private. It takes a non-null `BookDomain` and an `onSendBeans: (String, String) -> Unit`, and its body delegates to `GiveBeansAlertDialogCardContent`. Meanwhile `GiveBeansAlertDialog` takes `domain: BookDomain?` and calls `GiveBeansDialogContent` directly inside the `Dialog`. That content function is a `ColumnScope` extension, and `GiveBeansDialogContent` declares `onSendBeans` as `(String, String)`. So the pieces disagree on nullability, and the card's fixed shape and color are bypassed.

My plan is to route the dialog through the card and invoke it with `()`. The card becomes `internal` rather than public, so the profile code can reach it without exporting it further. Its `bookDomain` and the second parameter of `onSendBeans` become nullable so that a null domain flows through. I am not forcing it with `!!`, which would crash. The card should delegate to `GiveBeansDialogContent`, since that is the composable that actually takes the `beanQuantity` state.

Every caller of `GiveBeansAlertDialog` now has to accept a nullable second string, and `GiveBeansSendAction` probably needs a look to confirm it handles a null book. A test should open the dialog with a null domain, type a quantity, press send, and check that the callback gets that quantity and a null second argument.